The call log row composable builds its modifiers through opaque single-letter helpers such as androidx.compose.foundation.layout.a.k, c.a, c.k and c.o. Nobody reading the code can tell that these mean padding, a full-width fill, a fixed size or a width, so the layout intent is hidden. The same helpers appear in the SIP account editor and other content lambdas. I want every call site to use the readable Compose layout names instead, with no change to arguments or on-screen behaviour, so the UI code can be read and maintained.

Right now each log line and each call row gets its modifier from a.k applied to c.a, with a vertical value of 2.0f for log text and 4.0f for the row, plus a trailing mask argument of 1. The icon is sized with c.k(emptyModifier, 16.0f), and the spacer next to it uses c.o(emptyModifier, 8.0f). The names carry no meaning, but the arguments show what they do. c.a is typed as FillElement in the editor file, so it is the max-width fill. a.k takes a modifier, two floats and a mask, which fits the horizontal/vertical padding overload with defaults. c.k with one dimension is a square size, and c.o in a spacer is a width.

The fix is a pure rename. I point each call at the named Compose members: PaddingKt.padding, SizeKt.FillWholeMaxWidth, SizeKt.size and SizeKt.width. All the other files need the same mapping so the project ends up with one consistent vocabulary. There, a.m becomes the four-sided padding overload, a.i the all-sides padding, c.e height, c.b the max-height fill, b.a the BoxScopeInstance align, and androidx.compose.foundation.a.b and .f become background and clickable. I am not writing wrapper helpers or local aliases. Those would only add a second layer of indirection, and callers should see the standard names directly.

The edge case to watch is overload identity. a.k and a.m both resolve to PaddingKt.padding, but they are different synthetic default-argument variants, told apart by arity and mask. I have to keep every float and the trailing mask exactly as they are, or the padding will land on the wrong axis. The same applies to keeping c.k as size and not as height or width, and c.o as width. The composer flags, such as the 432 and 0 passed to the icon, do not change.

Since nothing should change visually, a test should pin down the layout. A screenshot or semantics-bounds check of a call log row should confirm the 2 and 4 vertical padding, the 16 icon, the 8 gap and the full-width fill. The project should also compile cleanly against the named members.